The shared helper APIs are changing shape. The check for whether the merchant passed an additional charge becomes an ordinary function instead of a property. The lookup for a value in a payment option's otherParams no longer takes a type argument. The offer filter's payment stack is read as a property instead of through a getter.

The net-banking screen, the EMI screens, OLW MPIN, payment verification, the offer dialog and checkout all still call these helpers the old way, so the module does not build. Every caller needs to match the new shapes. Fee display, bank-code logging, OLW balance fetch and forced-payment handling must behave exactly as before.

In the net-banking fragment, two places decide whether to show dynamic convenience fees. The first is the offer-adjusted amount path using `option.feeCombinations`. The second is the item path using `CFManager.getCFandTaxAmount(bankCode ?: "")`. Both read `Utils.isAdditionalChargePassedByMerchant` as a property. The item-selected handler reads "bankCode" through `Utils.getValueFromPaymentOption<Any>(...)` and logs it next to the ibibo code. The OLW branch passes `otherParams`, or an empty `hashMapOf()`, to `Utils.getBankCodeFromMap`. The forced-payment branch pops `OfferFilterManager.getPaymentStack()`. None of these forms match the new helper declarations, so each call site has to follow them.

The changes are mechanical. The additional-charge check becomes `Utils.isAdditionalChargePassedByMerchant()`. The lookup drops the explicit `<Any>` because the helper no longer declares a type parameter, and `.toString()` stays so the logged value keeps its current text. The stack is read as `OfferFilterManager.paymentStack`. For the OLW fallback, I write `hashMapOf<String, Any>()`. The bare `hashMapOf()` probably no longer infers cleanly against `getBankCodeFromMap`'s parameter type, and spelling out the types keeps the elvis expression unambiguous. I could add wrapper shims on the helpers to keep the old call forms working. That would leave two ways to call the same thing, so I update the callers instead.

The other call sites need the same edits. The EMI view models and PaymentVerificationViewModel drop `<Any>` from `getValueFromPaymentOption`. Any `as String?` casts or `.toString()` calls after it stay as they are, so results are unchanged. OfferAppliedDialog, EmiTenureFragment, CheckoutActivity and OfferViewModel's `isOfferApplicableForPaymentMode` switch to the function call. OlwMPinViewModel gets the same typed empty map. Alongside these, EmiViewModel's `cardNumberErrorData` narrows from `Any?` to `String?`. Its observers probably need a look to confirm they expect a string. I would also search for any remaining `getPaymentStack()` callers.

The edge cases stay as they are today. If `otherParams` is not a HashMap, the lookup gets null. Calling `.toString()` on a null result produces the text "null" in the log, as before. A missing bank code still resolves through an empty string. If the merchant passed a charge, the fee-combination and live-pricing paths are still skipped. The static `additionalCharge` and GST are still shown, each defaulting to 0.0. A forced payment still sets `forcedPaymentSelected` and pops one entry from the stack.

The first test is that the project compiles. Beyond that, tests should cover the fee display in both states. With no merchant charge and fee combinations present, `updateAmountDisplay` should receive the dynamic fee and tax. With a merchant charge, the static values should be used instead. Another test should confirm the bank-code lookup returns the same string as before for a present key and for a missing one. A last test should confirm that selecting a forced payment removes exactly one item from the payment stack.